The activity detail screen calls methods that the libraries it uses do not offer under those names. The RxJava chains call `.c`, `.a` and `.b`. The layout manager calls `b(...)` to set orientation. The adapter is refreshed with `d()`. The two dialog callbacks override `onDialogClick`. So the class does not compile against the real RxJava and RecyclerView APIs or the dialog listener interface, and the code is hard to read. Make the screen build and behave as intended: requests go through the usual transform, scheduling and subscribe steps; the list is vertical and refreshes when data arrives; edit and verify dialog taps are handled.

Today this activity sends every network call (delete, verify, cancel sign-up, load details) through a chain of `.c(new ApiClient.ResultExtractor())`, then `.a(new ApiClient.SchedulerTransformer())`, then `.b(new CallbackSubscriber(...))`. From what each step takes, the intent is clear. A `ResultExtractor` is a mapping function, a `SchedulerTransformer` is an observable transformer, and the callback subscriber is what gets subscribed. RxJava's Observable names those operations `map`, `compose` and `subscribe`. The single-letter names are unclear and do not line up with that API. So these chains do not build, and anyone reading them has to guess what each step does.

The same problem shows up elsewhere in the class. `layoutManager.b(LinearLayoutManager.VERTICAL)` is plainly meant to set the orientation, and `LinearLayoutManager` calls that `setOrientation`. In the step list refresh, `stepAdapter.d()` is in the else branch that runs when the adapter already exists, so it has to be the change notification, which is `notifyDataSetChanged`. The two dialog listeners, in `showEditDialog` and `showVerifyDialog`, override `onDialogClick`. Because they carry `@Override`, the method name has to match what `DialogClickListener` declares, and that is probably `onClick(View)`. I should still check the interface, and any other implementers, before relying on that.

The fix is to use the real method names at each call site and change nothing else. That means `map`, `compose`, `subscribe`, `setOrientation`, `notifyDataSetChanged` and `onClick`. I considered adding thin wrapper methods with the short names so callers stay as they are. I'm rejecting that. It keeps the confusing names alive, it can't be done on RxJava's Observable or RecyclerView's classes anyway, and the sibling activities (goods detail, my activity list, car brand chooser) are getting the same direct renames. Consistency across screens matters more here than a smaller edit.

Some calls look similar but I'm leaving them alone: `stepAdapter.a(headerView)` on the adapter and the `superRecyclerView` calls. What `a` does on that adapter is unclear, and the surrounding code gives nothing I can use to rename it confidently. Behaviour should otherwise stay the same. Each request still shows errors through `ErrorToaster.handleErrorWithFallback`. The detail load still opens and closes its `LoadingDialog`. The dialog switch on `v.getId()` still dismisses on `R.id.tv_cancel`. The order extractor, then scheduler, then subscriber must stay the same, so that mapping happens before the threading is applied and results reach the subscriber on the expected thread.

Callers outside this file need checking too. If `DialogClickListener` now declares `onClick`, every other anonymous implementation and the `ChooseCoverDialog` call sites have to match. That includes anything that implements both it and `View.OnClickListener`, where the two same-named methods could get mixed up. The other activities using these chains, adapters and layout managers are changing the same way. Any remaining screens I haven't touched will still need a look before the build is clean.

For verification, the first check is that the project compiles. Beyond that, a test should confirm a few things. Tapping the edit and verify dialog buttons reaches the handler and dismisses on cancel. A successful detail fetch populates the list and dismisses the loading dialog, while a failing one still routes through the error toaster. Deleting or verifying calls the API with the session user id, activity id and club id. The recycler view ends up vertical. A second data load refreshes the existing adapter rather than creating a new one.